When a message is opened from the mail list, the message-loading event does not treat the list fragment as a receiver. Its actions are held back until a fragment that accepts them attaches. The mail list should be a real receiver of the message-load callbacks (started, loaded, failed, access denied), so every attached fragment handles them directly.

Today `TransitionAccessEvent` lets `getFragmentAsInterface` return null. The event in `MailViewFragment` returns null for anything that is not `ReplyMenuCallbacks`. `onAttach` and `handleAction` both skip running `mPendingAction` in that case, so the action stays parked. The list fragment only has loosely named hooks (`onUpdateStarted`, `onUpdateFinished`, `onCommandComplete`, `onContentChanged`) that this path never reaches. I prefer to make `MailsAbstractFragment` implement `ReplyMenuCallbacks`, turning those hooks into the interface's `onMessageLoadingStarted`, `onMessageLoaded`, `onMessageLoadFailed` and `onMessageAccessDenied`. I then drop the null branch, which leaves the contract simpler than keeping a nullable receiver.

With the null check gone, `getFragmentAsInterface` becomes a plain cast. Any fragment that does not implement the interface will throw instead of being skipped. Other subclasses of `TransitionAccessEvent`, and any other attach targets, still need a look to confirm they implement their interface. I also need to check the old hook names for callers and rename or remove them. A pending action now runs on the list fragment at attach and is cleared there, so it will not carry over to a later attach. A test should pin that it runs exactly once on attach and runs immediately from `handleAction` when a fragment is present.